After the school circle screen (service code "366") is recreated, for example on rotation, the interest circle tab stops loading its circles. The page the ViewPager shows is not the fragment the activity feeds. A recreated screen should still load and show its circles.

Today `initVariables` in SchoolCircleActivity always builds fresh fragments with `newInstance()`. On recreation the fragment manager restores the old pages, and the ViewPager's adapter finds them by their "android:switcher:<id>:<position>" tags and shows them. So `mFragments` holds new instances that are never attached, while the visible restored `InterestCircleFragment` probably never gets its data wired up. The same pattern probably exists in other pager screens such as QuestionnaireActivity, AgencyMattersActivity and ApplyRepairHomeActivity. In ApplyRepairHomeActivity the page order is not the field order, so the position each fragment is looked up under has to follow the page order and not the declaration order.

Recreating the adapter or removing the restored fragments would throw away saved state. It is simpler to look up each position's tag in the support fragment manager and use the restored fragment when one exists, falling back to the new instance otherwise. The test should build the activity, let it settle, recreate it, and assert that the fragment found under the page-1 tag is the same object as `mFragments[1]`. It should then wait until that fragment's `mAdapterMine` is non-null and its count is 1.